Some operation rules define evaluateRule only in a form with more than three arguments and fill their limits through evaluateLimits. The controller still treats them as computing their limit in evaluateRule, so their step limit is wrong. Such rules should get their limits from the filled limit series.

The controller's evaluate method decides per rule class whether to call evaluateRule or to read the limit series that evaluateLimits fills. It walks the class and its superclasses up to, but not including, OpRule. If any declared method is named evaluateRule, it caches TRUE in evaluatesRule. The check looks only at the name. The call in evaluate passes two or three arguments, so a class whose only evaluateRule takes more parameters is counted as computing the limit even though this call never reaches that override. Its limit-series path is skipped.

I'll add a parameter count of three or fewer to the name check and update the javadoc to say this. I could instead look up the exact signatures by parameter types. A count is simpler and covers both the two- and three-argument forms. It would also accept zero- or one-argument overloads, which probably don't exist. The cache stays per class. A test should pin down two cases. A rule with only a longer evaluateRule must take its limit from the evaluateLimits series. A rule with a three-argument evaluateRule must still use it.